When exporting a program, a failure to write the file for a video or a text-page image goes unnoticed. The export carries on and reports success. The failure should stop the export with a proper error code, so users learn that the output is incomplete.

Right now the video element writer and the text image loop both call writeFile and ignore what it returns. The video method returns 1 and the text method returns pages.length no matter what happened. writeFile presumably returns a boolean for success, so a missing source or a failed copy is silently dropped. The caller then sees a positive count and treats the export as good. Other failure paths in these methods already set errorCode and return -1, so I follow that convention and do not introduce exceptions.

For video, I set errorCode to ERROR_IMAGE_NOT_EXIST, because the likely cause is an absent source file. For text pages, the image is generated, so a failure there is a write problem, and I use ERROR_WRITE. Returning early leaves the XML tag unclosed. That is probably fine, because the caller aborts on -1, but I still need to confirm the caller does abort. Tests should check that a writeFile failure gives -1 and the expected errorCode in each path.